In PreferenceHelper, the getters that read the stored selected role, user and roles each parse the stored string into a local variable and then return that variable on the next line. Tidy these so they return the parsed value directly, with no change in behaviour.

Each of these getters reads a preference value with getStringValue. For "selectedRole" and "user", an empty string returns null; for "roles", it returns an empty JSONArray. Otherwise the getter builds a JSONObject or JSONArray from the string. That result is stored in a local variable (role, user, roles) and returned on the next line. The locals serve no purpose beyond naming the value, and most linters flag this pattern as a redundant temporary.

I am only inlining the construction into the return statement. Everything else stays as it is: the empty-string checks, the surrounding try, and the catch on Exception. A parse failure therefore still goes to the same catch as before. There is nothing else to change. An existing test would pass unchanged if it checks three things: the empty-string fallbacks, that valid JSON comes back as the equivalent object, and that malformed input reaches the catch path.